The PK fail dialog no longer compiles against the reorganized shared code. CalleeHandler and PrefsUtil have moved to the top-level callee and prefs packages. The ad-related preference calls and the dialog layout binding call have also been renamed. The dialog needs to build again and keep its current behaviour. The watch-ad button should still appear only when a rewarded ad can be offered. The "dialog shown" mark should still be recorded when the bottom buttons slide in, matching the other result dialogs that now use the same calls.

Today PkFailDialog imports app.callee.CalleeHandler and app.prefs.PrefsUtil. It binds its layout through UiBinder.loadDialogLayout. It decides the watch-ad button's visibility with PrefsUtil.isAdAvailable(). In the runnable that reveals bottomGroup it calls PrefsUtil.markAdShown(). The shared classes have been reorganized, so those names no longer line up with what the sibling dialogs use. PkSuccessDialog and DiveSuccessDialog already import callee.CalleeHandler and prefs.PrefsUtil. They use isRewardAdAvailable() for visibility and recordDialogShown() at the point where the buttons come in.

I'll fix this by following the same convention rather than adding a local wrapper or keeping the old method names as aliases. Each dialog already calls the prefs API directly, and one vocabulary across all result dialogs is easier to reason about. The existing comment says the ad is marked shown whenever the buttons appear, whether or not the ad button was visible. recordDialogShown() keeps that meaning, so the call stays inside the same run() block right before setCanTouch(true). The layout call moves to UiBinder.bind with the same XML path, and ui.bindActors(this) follows it as before. I should probably confirm that bind does what loadDialogLayout did for dialogs, such as any dialog-specific setup.

Other callers of the old names elsewhere still need a look, since they will break the same way. A test should pin two things. The watch-ad button's visibility must follow isRewardAdAvailable(). After the bottom-group reveal, recordDialogShown() must have run even when the ad button was hidden.